The hand-written data binding classes compare and announce variables by hard-coded integer ids, 24 for the bean and 18 for the activity view model. Those numbers silently break whenever the generated binding-id table is renumbered. The classes should use the generated ids so bindings keep working.

Right now BaiKeItemBinding.setVariable accepts a BaiKeBean only when the id equals the literal 24, and setBean calls notifyPropertyChanged(24) before requestRebind. The comment there notes that the two use the same id. The same literal shows up in many sibling binding classes, and ShowHideBarBinding uses 18 for setActivityViewModel. These values only hold while the generated BR class keeps that numbering. If a variable is added or renamed in any layout, the numbering probably shifts. Then setVariable quietly returns false, the bean is never set, and observers hear about the wrong property.

My fix is to import com.talrovo.cgj.BR and use BR.bean and BR.activityViewModel in both the comparison and the notification, so the check and the announcement always share one symbolic id. I'm not adding a local constant, because that would just hide the literal again. Every hand-written binding needs this edit, and some beyond this set still need a look. The stale "24" comment should be rewritten to refer to the bean id. A test should confirm that setVariable(BR.bean, bean) returns true and sets the bean, and that an unrelated id returns false.